PoemWallSearchPresenter has ten static accessors that all hand back the presenter's root view to its subscribers. Their names (viewOf, viewFrom, hostViewOf, shownViewOf and so on) are near-synonyms that say nothing about what each caller does with the view, so the subscriber code is hard to follow. I want each accessor named for the work its caller does with the view, such as showing or appending search results, paging state, or load failures. Behaviour must stay exactly the same.

Today every one of these static methods takes a PoemWallSearchPresenter and returns presenter.mRootView, nothing more. The Javadoc already says they all return the same mRootView. The problem is not behaviour but naming. Because rootViewOf, viewOf, rootViewFrom, attachedViewOf, boundViewOf and the rest read as interchangeable, a reader at a call site cannot tell which subscriber is doing what. They also cannot tell whether the choice of accessor matters.

I rename each accessor after its role in the search flow. There are names for appending results, showing results, no more pages, more pages, load failed and load error. Four accessors have no clear role that I can pin down yet, so they get neutral numbered names, getViewSeven through getViewTen, rather than invented purposes. The code suggests collapsing everything into one accessor. I am not doing that, because separate names keep each call site self-describing and leave room for the accessors to diverge later. Merging them would also mean touching every caller's logic instead of just its name. Method bodies and the "same mRootView" comment stay as they are.

Every caller of the old names has to move to the new ones. The subscribers inside the presenter are the likely users, and I still need to search the project for any other references. Null handling is unchanged: if mRootView is null, every accessor still returns null. A test should check that each renamed accessor returns the very same mRootView instance as before, and that the project compiles with no leftover references to the old names.